The data binding implementation classes, starting with ListItemExploreFeaturedProfilesShowAllBindingImpl and its siblings, refer to the binding component and the included-layouts holder through unclear short names (the type e imported from i.m, and ViewDataBinding.j). These names say nothing about what they hold, so the bindings are hard to read and maintain. They should use the standard androidx data binding names, and how the bindings behave should stay exactly as it is.

Right now this binding imports e from i.m and takes it as the binding component in both constructors. The sIncludes field is declared as ViewDataBinding.j and set to null. The public constructor hands the component and root to mapBindings with six slots, sIncludes and sViewsWithIds, and then the private constructor casts the slots other than slot 1, which it keeps in the private mboundView1 field, into the super call. None of that logic is wrong. The trouble is that e and j hide what the types actually are, and I can't tell by reading whether they match what mapBindings and the base ViewDataBinding constructor expect. They should be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'm switching the import and the three declarations to those names.

I'm doing a straight rename rather than wrapping the types in some local alias. The same short names show up in the other binding classes too: FragmentSettings, FragmentHome, ListItemConversationsWelcome, FormItemCreditFreeze, FragmentProfilePublicList and FragmentMarketInfo, plus more. Each of them has to change the same way, or the bindings will end up with mixed types. Some of them use the fully qualified name inline instead of an import, and those inline spots need the same rename.

Other odd imports such as i.s.r_2 in FragmentMarketInfo are outside this task, so I'll leave them alone. I still need to check whether anything else refers to the i.m.e type, such as the generated mapper or the base binding class.

The slot counts, the sViewsWithIds entries and the casts all stay exactly as they are. A compile of every binding plus an inflate of each layout should show that the fields are still populated from the same slots.